The self-examination screen, and other screens that gate on login, decide "logged in" with a check that is not specifically about a member session. The logged-out layout and data fetching should follow whether a member is actually signed in, and every such screen should agree.

Right now ExaminationMySelfFragment calls MastersUtil.isLoggedIn in two places. The refresh path uses it to empty both adapters, hide the indexer and show the not-login layout instead of fetching. isDataLoaded uses it to treat the logged-out state as loaded once that layout is shown. Some logged-in branches elsewhere then rely on member data. PubmtListFragment, for example, reads MemberDao's member and token straight after the check. So the guard should probably mean "a member is signed in", which is why I'm moving these call sites to MastersUtil.isMemberLoggedIn instead of adding ad hoc null checks on the member.

Both checks in this fragment have to switch together. If they didn't, isDataLoaded could report loaded while the refresh path goes on to fetch, or the reverse. The same swap is needed in ExaminationListFragment, PubmtListFragment and AldeRaTaskChain so every screen agrees on login state, and any remaining isLoggedIn callers still need a look. A test should pin down two cases. With no member session, both adapters end up empty, the not-login layout is shown and isDataLoaded returns true. With a member session, loading goes ahead.